MineJobsTest resets only the DtkConfig server address list before and after each test. Other static state the app keeps can survive from an earlier test in the same JVM, which makes the tests depend on run order. Each test should start the way a fresh app process does.

Today openMine and the teardown only call DtkConfig.getInstance().getNetworkAddrList().clear(). The app holds more than that in static fields. MacsNetManager's plain link can stay open. BalanceAddrUtil keeps SSL and TCP balance addresses (1008) and a networkAddrs list that only grow, and the trade channel takes the first entry. ForwardUtils.lastActivityClass drops a page opened again within 500 ms, and the test clock restarts in each test. The "quote" H5 session can also outlive a test. Any of these can carry over from SplashActivityTest or the QuoteApp-based tests and make this class's results depend on order.

I don't want each test class to keep its own partial list of resets, so I call the shared StubTestSupport.newProcess() at both points. The clear of lastActivityClass and of BalanceAddrUtil's private networkAddrs goes through reflection and throws if a field is renamed. A test should show the same outcome whether MineJobsTest runs alone or after the other stub tests.